The page-walking run prints each page's text from the whole window, not just the page's own views. Its toast reporting keeps a counter but prints the latest toast's text once per new toast, so lines can repeat. It never shows the settings the pages leave behind. I want page-only text, a plainer toast line, and the final settings, so the run reads as a clear transcript.

Right now `start` walks pages from `open(null)` through `next(a)`. For each page it prints `ShadowView.innerText` of the activity's decor view, which probably also picks up window chrome around the page content. It then waits until the activity finishes. A running `toasts` counter is compared against `ShadowToast.shownToastCount()`, and one line is printed per new toast, but each line uses `getTextOfLatestToast`. So two toasts from one page give the same text twice, and the counter adds bookkeeping without giving accurate per-toast output.

I'll read the text from the page's own root instead, `a.p.root`. `p` is probably the `Aid_YuCodeX` instance that `join` wires views to. I'll drop the counter: after `until(a::isFinishing)`, if any toast has been shown, print the latest one once. After the loop, I'll print the static `Aid_YuCodeX.sss` with a "settings:" label, which needs the new import; the field's name is unclear, so it is worth checking what it holds. The dialog line stays as it is. This is a printing harness rather than an assertion, so the real check is that the output shows one line per page with only its content.